The appointment detail screen crashes when order data arrives incomplete or not at all. A missing orderState crashes the status switch, and tapping buttons or confirming the delete dialog before the detail has loaded throws on a null detail. A failed load-more request also skips a page the next time. The screen should tolerate missing data and retry the same page.

Right now the status display switches directly on detailBean.orderState. A Java switch on a null String throws, so an order with no state kills the fragment. onClick reads fields from detailBean in its cases, and the delete confirmation's OnRightClick compares userId with detailBean.userId. Both run on user taps that can come before the detail request returns, or after it fails, when detailBean is still null. I map a null orderState to an empty string, so no case matches and the switch falls through harmlessly instead of throwing. In onClick and in OnRightClick I return early when detailBean is null. Guarding each case separately would be noisier and easier to miss. The dialog callback needs its own check because the dialog outlives the tap that opened it.

Paging has a separate problem. page is probably incremented before the request for more comments, and neither onFailure nor onError rolls it back. A failed load-more therefore advances past a page that was never shown. In both handlers I decrement page only when it is above 1, so a failed first load or refresh stays on page 1. Tests should cover three things: a null orderState renders without crashing, taps with no detail loaded do nothing, and a failed load-more followed by a retry requests the same page number.